The exercise library card lets me clear a category filter but never lets me choose one. Until a category is somehow set, no chips appear, so filtering by category is out of reach. When no category is selected, the card should list every category as a chip I can tap. After a download, the card should show the freshly stored library, and opening a link should behave like the rest of the app.

In `BibliotecaCard`, the chip row only runs when `categoria` is non-null. It draws one selected chip whose click sets `categoria` back to null. Nothing ever sets it in the first place, so the category filter that the search already takes into account is unreachable. I'll attach an elvis branch to that `let`: when no category is chosen, it iterates `Biblioteca.categorias` and renders an unselected `FilterChip` for each one, whose click sets `categoria = c`. The search is keyed on the filters, so it recomputes without extra work.

While I'm in this card, the local `abrir` duplicates a link-opening helper that the other screens can share. It wraps `startActivity` with `FLAG_ACTIVITY_NEW_TASK` in `runCatching`. I'll delegate it to a `Context.abrir` extension, and I need to confirm that extension still swallows a missing handler or a bad address. Downloading moves from `Biblioteca.descargar` to `descargarBiblioteca(context)` followed by `cargarBiblioteca(context)`, so the list shows what was actually saved. `Result.map` passes the download failure through to `onFailure`. It does not catch an exception thrown by the load itself, so I should check that `cargarBiblioteca` can't throw there. A test should cover three things: with no category selected, one chip per category appears; tapping one filters the list and leaves a single chip that clears it; and a failed download shows the error and re-enables the button.